The cashier fragments show the "no network" error dialog through several different helper classes. CashierPayFragment uses NetworkDialogUtils, and other screens use NetworkDialogHelper, NetworkErrorDialogUtil or CashierDialogHelper.show. Each screen should show this dialog through one shared helper, so that every payment and membership screen behaves the same when it is offline and there is a single place to maintain it.

In CashierPayFragment the network error dialog comes up in two places. The first is the checkNetwork observer before performPay, which passes no click handlers. The second is the unavailable-service branch, which passes handlers that route to onFreePayDialogClick and onPayDialogCancelClick and then sets viewModel.isErrorDialogShowing. Both go through NetworkDialogUtils.showNetworkErrorDialog(activity, listener, listener). The other fragments call near-duplicate helpers for the same dialog. The one in one of the EnjoyCardFragment variants also has a different method name, show. This spread is the problem.

I point both call sites at DialogHelper3.showNetworkErrorDialog and swap the import. The argument order, the nulls and the lambdas stay exactly as they are, so only the helper changes and not the behaviour around it. This is not the place to reshape the listener API; a pure rename keeps each call site easy to check. I do the same in QrCodeFragment, both EnjoyCardFragment variants and the other CashierPayFragment. Once nothing references the old helpers they can probably be removed, but that still needs a project-wide look. A test should confirm that the dialog appears when connected is false. It should also confirm that the confirm and cancel handlers keep their positions and that isErrorDialogShowing is still set.